The home screen code has misspelled, unclear names that make it hard to read. The method that fetches the system message count is called delSystmeMaseege, which is misspelled and suggests it deletes something. The local variables in the scrolling-notice success callback are called mJSONObjec_kl and mJSONObjec_gg. Rename these to describe what they actually do, without changing behaviour.

Inside HomeFragment, delSystmeMaseege builds a request with the user's personId and calls the message endpoint. Its own comment says it gets system messages, so the "del" prefix and the misspelling are misleading. The name getSystemMessageCount fits its purpose better. I'll probably confirm what the response handler does with the result before settling on "Count". The only caller in the file is the isSystemInitent branch, and that needs updating too. The method is private, so nothing outside the class can reference it. Even so, I'll search the project to be sure.

In the notice callback, the JSON object becomes mJSONObject and the extracted string becomes message. The logic stays the same: parse GsontoBans.getData(data), optString("message"), and start the scrolling text view when the message is not empty. I'm leaving tjshdfue and isSystemInitent alone for now to keep this change small. This is a pure rename, so the build compiling and the home screen still showing its messages and scrolling notice is the check that matters. No new test is needed.